The fab screen's binding class, like its sibling bindings, uses short, unclear method names (E, J, L, O, V, Q) and reaches its view map through a helper, N0.z_2.N. So it does not plug into the standard androidx data binding lifecycle, and it is hard to read. It should expose the standard ViewDataBinding methods and map its views through the library itself, while keeping its bound behaviour: set the fab icon once and ignore every change it observes.

Today the constructor maps three view slots through N0.z_2.N, clears the tags on the fab and the CoordinatorLayout root, then calls V(view) and L(). L sets mDirtyFlags to 1 and calls Q. E reads and clears the flags under the lock before doing its work. J reports whether any flag is set. O takes (localFieldId, fieldId, object) and always returns false. These map onto the ViewDataBinding contract, so I rename them to match it. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, and O becomes onFieldChange. V and Q become setRootTag and requestRebind.

The view map comes straight from ViewDataBinding.mapBindings, with a null component and the same count of 3. That drops the dependency on the unclear helper. I considered keeping the short names and adding thin delegating overrides. I rejected it because it leaves two entry points for the same work. The sibling bindings get the identical treatment, so they all stay uniform.

One edge needs care. The framework's onFieldChange puts the object in the middle, (localFieldId, object, fieldId), so I reorder the parameters rather than only renaming. The body ignores them all, so nothing observable changes. The class probably also has to provide setVariable, since the base contract expects it. No setter here is keyed by a variable id, so it returns false.

A test should check four things. After construction hasPendingBindings is true. executeBindings clears it. invalidateAll raises it again. onFieldChange and setVariable both return false.